The Hilt fragment base class relies on project-local helpers for the component holder, context wrapping, the get-context fix flag and the default ViewModel factory, rather than Hilt's own runtime classes. The same setup is repeated in several sibling fragment bases, each with its own helper names. This risks drifting from what Hilt's generated components and entry points expect. Injection, wrapped contexts, cloned layout inflaters and ViewModel creation should all go through Hilt's runtime so these fragments behave like any other Hilt fragment, with the same behaviour across every base class.

Right now `HiltFragment` implements `GeneratedComponentOwner` and keeps a lazily built `FragmentComponentHolder` in a volatile field. That field is guarded by double-checked locking on `lock`. The fragment's context is wrapped with `ContextWrappers.HiltContextWrapper`, and `contextAvailable` comes from `ContextFlags.isContextAvailable`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. The default ViewModel factory is built by looking up `ViewModelFactories.ViewModelFactoryEntryPoint` through `EntryPointLookup` and calling its factory provider. The sibling bases do the same job with differently named local helpers, such as `FragmentContexts.Wrapper`, `ContextWrappers.ViewContextWrapper`, `ContextFix.isDisabled` and `ContextFixFlags.check`. So the behaviour depends on several parallel copies of the same logic.

I want this class to depend directly on Hilt's runtime. It should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. Contexts and inflaters should be wrapped with `FragmentComponentManager.createContextWrapper`. The flag should be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which collapses the manual entry-point chain into one call.

I could write one more shared local helper for all the bases to use, but that would just add another layer to keep in line with Hilt. Using the library entry points means the generated components and these bases agree by construction.

Most of the structure stays as it is. The lazy creation in `createComponentManager` and `componentManager()` keeps the same double-checked pattern; only the type changes. The guard that throws before wrapping also stays, as does the rest of `getContext`'s flow. Two things need care.

First, implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method with a matching signature. The class probably already has one that delegates to the component manager, but I need to confirm its return type fits.

Second, `contextAvailable` is now fed from a method whose name reads as "fix disabled", not "context available". I need to check every place that reads the field so its meaning is still handled as intended.

The sibling bases (`InjectableBindingFragment`, `HiltBindingFragment`, `DebitCardControlFragmentBase` and others) need the same change so that none still refers to the old holder or wrapper types. After that, any old local helpers that nothing uses anymore can be checked for removal.

A test should confirm several things:
- The context returned by `getContext()` is a Hilt fragment context wrapper around the host context.
- The inflater from `onGetLayoutInflater` carries such a wrapper.
- Repeated calls to `componentManager()` return the same instance, even when called concurrently.
- `getDefaultViewModelProviderFactory()` returns a factory that can create `@HiltViewModel` classes while still falling back to the super factory for plain ViewModels.
- The class is accepted wherever Hilt expects a `GeneratedComponentManager`, and `generatedComponent()` yields the fragment component.